The discount fragment does not yet fit the shared conventions used by the other GraphQL fragments. Its original-price field list is not publicly reachable under the common name, its reader has no standard read entry point, and writing the original price still goes through its own dedicated writer. It should line up with the others so shared reading and writing code works on it the same way.

Right now the `originalPrice` field is written at `fields[3]` through a dedicated `OriginalPriceWriter`, after `Objects.requireNonNull`. Reading goes through `fromReader`, which reads the object with `OriginalPriceReader.INSTANCE` and casts the result. Sibling fragments such as ForumPostFragment and ProgramWeekFragment are gaining static field arrays and `invoke` entry points (ForumPostFragment also `read`), and ForumPostFragment's marshallers and readers are being swapped for shared classes. New readers like PairMapper already reach for `BlogImage.FIELDS`. DiscountFragment needs the same surface.

Rather than renaming the existing `fields` array in `OriginalPrice`, I'll add a public `FIELDS` that points to the same array. That way existing users of `fields` keep working. Because it is an alias and not a copy, both names share one array. I'll add a `read(ResponseReader)` that only delegates to `fromReader`, so there is one parsing path. I'll route `originalPrice` writing through `CommentDataMarshaller`, but I still need to confirm that its constructor takes an `OriginalPrice` and writes the same typename and fragments. The non-null check stays as it is. A test should round-trip a DiscountFragment through write and read, check that `read` and `fromReader` give equal results, and check that `FIELDS` is the same array as `fields`.